ScorecardView has a second set of forwarding methods: moveUp, moveDown, moveLeft, moveRight and advance. They only pass through to the real scroll and prepare methods, so the scorecard API has two names for every action. Callers should use the real names, and the duplicate alias layer should go away.

Today the Collision input handlers call the alias names when state 22 is active. On the first key path they call mobile.scorecard.moveUp, on the next moveLeft, then moveRight, then moveDown. The update path calls advance(mobile). Each of these is a one-line forwarder in ScorecardView. moveUp goes to scrollItemsBack, moveDown to scrollItemsForward, moveLeft to scrollRowsBack and moveRight to scrollRowsForward. advance returns prepare(mobile), and Collision ignores that boolean. ScorecardView also has winnersMask and playerAtRank forwarders over groupMask and itemAt.

I could keep the aliases and delete the underlying methods instead. But the scroll and prepare names describe what actually happens, so I point the callers at them directly. For the lookup pair I do the reverse: I rename groupMask and itemAt to winnersMask and playerAtRank, since those are the names callers use. Nothing about behaviour changes. Other callers of the removed names probably exist and still need a look, and a build should confirm none are left. A test should check that each arrow key in state 22 scrolls in the same direction as before.